The generated Hilt base class for the book detail fragment relies on local helpers (the `checks` and `contextwrap` packages) for its context wrapper, its attach-time precondition and its context flag. It should use the Dagger Hilt Android runtime like a normal Hilt fragment does. As it stands, the fragment's wrapped context, its re-attach check and its context flag are not what Hilt itself provides. That risks drifting from Hilt's behaviour for injection and for retained fragments. The sibling generated fragment bases (book, coupon, coupon detail) need the same treatment so they all stay consistent.

Today `Hilt_YLBookDetailFragment` does three things with local helpers:
- It holds a `FragmentContextWrapper` built from `super.getContext()` and the fragment.
- In `onAttach` it checks through `Preconditions.checkState` that any existing wrapper unwraps, via `ContextUnwrapper.unwrap`, to the incoming activity.
- It sets `hiltContextReady` from `ContextChecks.isHiltContext`.

`onGetLayoutInflater` also clones the inflater into a freshly constructed `FragmentContextWrapper`. None of these are Hilt's own runtime pieces. Hilt already exposes the equivalents: `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `dagger.hilt.internal.Preconditions` and `FragmentGetContextFix`.

I'll switch the imports and route every use through those. Because `createContextWrapper` returns a plain `ContextWrapper`, the `componentManager` field and the local in `onAttach` become `android.content.ContextWrapper`.

The re-attach rule keeps its meaning and its message: a null wrapper passes, and otherwise the wrapper's activity must equal the attaching one. The rule just uses `findActivity` instead of the custom unwrapper. `createComponentManager` still only builds the wrapper when it is null.

The flag is the subtle part. `hiltContextReady` will now hold `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is what the Hilt-generated fragments compute. It is not obviously the same question the old `isHiltContext` answered. I'm keeping the field name, but wherever it is read (probably in `getContext()`) needs a look to confirm the sense still matches.

The same edit goes into `Hilt_YLBookFragment`, `Hilt_YLCouponFragment` and `Hilt_YLCouponDetailFragment`. The coupon ones also called `Preconditions.check`, which becomes `checkState`. Other fragments and the old helper packages probably need checking for remaining users before anything is dropped.

A test should pin down four things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- Inflated views receive a context that resolves back to the fragment's activity.
- The flag reflects the get-context-fix setting.